When a word is typed with a capital letter, either from auto-capitalization at the start of a sentence or from shift, the keyboard offers to add it to the dictionary even if it is a known word. Capitalized known words should be recognized. Only truly unknown words should show the add-word prompt.

Right now, after a space the service checks `currentWord` with `wordDao.findByName(currentWord)` exactly as typed. If nothing comes back, it puts the word in `addWordText` and makes it visible. The word list is probably stored in lower case, as the lookup comment will now say. So "There", produced by auto-capital, or "Hello", typed with shift, misses the lookup and gets flagged as unknown. I will lower-case the word just for the query, using `Locale.ROOT` so the result does not depend on the device locale. `addWordText` still gets `currentWord` as typed, so the user sees "Helo" and not "helo". Changing how words are stored, or adding a case-insensitive query, would touch the DAO. It would probably also need a data migration, and that is more than this needs.

The existing test only types one nonsense word, so it cannot catch the bug. I'll extend `unknownWordIsShownAfterSpace`. First, "there " with auto-capital should leave `addWordText` GONE. Then "hello" typed after shift should also leave it GONE. Finally "helo" typed after shift should show "Helo" and be VISIBLE. The editor should read "There Hello Helo ".